The warning message list misbehaves in a few situations. If a row is tapped while it is being removed or re-laid out, the click handler can read the list at an invalid position and crash. Recycled rows with no task name or no create time keep showing the previous row's room name or timestamp. When deleting a warning, if the list changes before the server replies, the wrong row can be removed, or an out-of-range one. Clicks, row contents and deletions should always apply to the row the user actually acted on.

In the row click handler, the adapter calls `mItems.get(getAdapterPosition())` directly. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to a valid position, for example during a removal animation. At that point `get(-1)` throws. I'll read the position once into a local and return early if it is `NO_POSITION`. That keeps the rest of the handler working on one consistent index.

The binding code sets `tv_msg_room_name` only when `taskName` is non-empty, and `tv_msg_time` only when `createTime` is present. A recycled view keeps the old text whenever the new item lacks these values. An existing comment already explains that another field is cleared when empty for exactly this reason. I'll follow that pattern and add else branches that set empty text.

`removeWarningMsg` captures `removePos` and, once a "true" success value comes back, removes that index and calls `notifyItemRemoved`. The request is asynchronous, so the list can shift before the reply arrives. Another deletion finishing first, or a refresh, would leave `removePos` pointing at a different item or past the end. Re-reading an adapter position in the callback doesn't help, because the callback has no holder. Instead I'll capture the item object when the request is sent, then find its current index with `indexOf` when the reply comes. If the item is gone (index below 0), I'll skip both the removal and the `onWarningItemRemoved` callback, so listeners aren't told about a removal that didn't happen. The failure-toast path stays unchanged. `indexOf` depends on the bean's `equals`. If it isn't overridden, identity comparison is exactly what I want. If it is overridden, duplicate entries could match the first equal item, and that is worth a quick check.

Tests should cover a click on a detached holder with no crash, and binding an item with an empty task name and time after one with values, which should leave blank fields. They should also cover two deletions where the later-indexed request succeeds first: each must remove its own item, and an item that has already vanished must produce no removal and no callback.